Passing a City between screens crashes when the city has no latitude, because it cannot be written to a Parcel. A city without coordinates should still be parcelable, and the missing latitude should come back as missing on the other side instead of failing or turning into a number.

Right now writeToParcel calls dest.writeDouble(this.latitude), and the Parcel constructor reads it back with in.readDouble(). Since the constructor will assign the result of a cast to Double, the field is probably a boxed Double that can be null, for example when Realm or the API leaves it unset. Passing a null Double to writeDouble auto-unboxes it and throws a NullPointerException. Writing 0 as a sentinel is not an option, because 0 is a real coordinate. So I'll use dest.writeValue(this.latitude) and read it with (Double) in.readValue(Double.class.getClassLoader()). writeValue records a type tag and handles null, so null round-trips as null and non-null values keep their value.

The write and read order must stay the same: latitude stays second, after isLiveGuideEnabled and before name. Longitude and any other boxed numeric fields probably need the same check. A test should parcel a City with null latitude and one with a real value, then unparcel both and compare all fields, including name and the strings that follow.